The finance bottom-sheet dialogs no longer line up with their shared base dialog class, which now expects the layout to be supplied as a property rather than through a getter function. Their bottom-sheet handling also calls behaviour methods with unclear short names instead of the public API. The dialogs should build and behave as before: open expanded, keep the same peek heights and use readable calls.

Today FinanceCartBottomDialog supplies its layout by overriding getDialogLayout() and returning layoutId. The base class probably now declares an abstract dialogLayout property, so that override no longer matches. I'll override dialogLayout as a val holding layoutId. The sibling dialogs, FinanceC2cGenericErrorBottomDialog and FinanceCartC2cAnalysisBottomDialog, need the same change. Any other BaseDialogFragment subclasses still need a check.

The bottom-sheet code calls behavior.f(...) and behavior.V0(...). The names are unclear, but from their arguments they set the state to STATE_EXPANDED and set the peek height. I'll use setState and setPeekHeight, the documented BottomSheetBehavior methods. Kotlin property syntax such as behavior.state = ... would also work, but explicit setters keep the calls close to their present form and easy to review. The values must not change: expanded with peek height 0 in one path, and 1000 * 2 in the other, before requestLayout. The same swap is needed in SuccessSendBlackOfferBottomSheet and InformationCartBottomDialog. A test should check that the dialog inflates its layout, opens fully expanded, and keeps these peek heights.